When a waybill's detail screen opens the shipment or delivery/rejection flow and then reloads, the timeline rows stay hidden. A shipped waybill does not show its departure row, and a delivered or rejected one does not show its completion or rejection time row. The detail should show the rows that fit the new state without the user reopening the screen.

The detail activity sets each row's visibility per state in one big branch. The in-transit branch fills sendTimeTv and hides reject and receive, but never turns startRun on. The completed and rejected branches fill receiveTimeTitle, receiveTimeTv and the icon, but never turn receive on. On a fresh screen that may look fine, depending on how the layout starts out. When the same activity reloads after a state change, though, a row hidden by the earlier state stays hidden. An in-transit detail has hidden receive, and the row stays hidden once the waybill completes. The startRun row is probably hidden the same way by the state that comes before shipping.

I could reset every row at the top of the render, but the existing code already states each view's visibility per branch. So I make each branch explicitly show the row whose data it fills: startRun in transit, and receive in the completed and rejected branches. Tests should keep one detail instance open, run shipment, delivery and rejection, and assert that the row becomes visible. They should also check that it carries the submitted time with ":00" appended.